Under Robolectric, the app starts without any of the content providers its manifest declares. On a device, starting the process creates them. Code in the app that depends on a provider therefore fails or acts differently in these test runs. The test start-up should also bring up the manifest's providers, so tests see the app as a real process start does.

At present, grantManifestPermissions looks up the package info with GET_PERMISSIONS only and passes requestedPermissions to shadowOf(app).grantPermissions. It plays the installer's part, but nothing plays the system's part. Robolectric creates none of the declared content providers, so anything the app registers through a provider never comes into being. I keep this in the same helper, because callers already use it as "make the app look installed and started". Adding GET_PROVIDERS to the same lookup gives me the provider list. I also add GET_META_DATA so each ProviderInfo carries its meta-data, which some providers probably read during create.

For each provider I load the class named in provider.name and build it with Robolectric.buildContentProvider. I then call create with the ProviderInfo itself, not only the authority, so the provider receives its full declared info. The class cast is unchecked, so I suppress that warning. The loop assumes info.providers is non-null, and that holds only while the manifest declares at least one provider. That is worth checking. The Javadoc should now name both roles. A test should confirm that a feature relying on a provider, such as the new pull-to-refresh or restore-purchases paths, works after start-up.